The video speed-dating waiting screen misbehaves while the audio speed-dating screen has been fixed. Each time matches are loaded, the same users are added to the avatar "planet" again, so the planet fills with repeats. The planet is also built from the avatar-download background thread instead of the main thread. If the server sends no speed-dating data, the screen can crash before it gets to its existing "no data" check. The video screen should show exactly the latest batch of matches, update its views only on the main thread, and share the audio screen's session handling, quit dialog and history entry point.

Today `VideoSpeedWidget` depends on its own `VideoSpeedPresenter` and `VideoSpeedView`. In `onDataLoaded` it reads `presenter.getSpeedDating().getUsers()` first and only checks the speed-dating object for null further down. A missing result therefore fails on the first call instead of returning. A thread then downloads each avatar in turn. After all of them have finished or failed, it replaces the user's `fast_users` but only appends to `getPlanetUsers()`, and calls `showPlanets` from that same thread. The comment in the file already says repeated loads add the same users again.

The audio screen, `SpeedDatingWidget`, now runs on a shared `dating.SpeedDatingPresenter`. That presenter stores the result before it calls `onSpeedDatingLoaded`, calls `onSessionEnded` when the result is refused, and logs events under "speed_" plus the mode. The mode defaults to "video", so this widget does not need to set it. The widget should implement `SpeedDatingView` and create that presenter. I will rename its callbacks to match: `onSpeedDatingLoaded` and `onSessionEnded`. The calls change too: `loadSpeedDating`, `logEvent` in place of `updateStatus`, and `getCurrentUser` in place of `getUserInfo`. The top-right button will open the history through `getDataStore().openSpeedDatingHistory("video")`, as the audio screen does with "audio". `onReady` loses its `@Override` because the shared view probably does not declare it.

In the load callback, I move the null check to the top, so a null speed-dating object returns before anything reads from it. I could instead use the `loaded` argument. Reading `presenter.getSpeedDating()` keeps this in line with the audio widget, and the presenter has already assigned it. The download thread still replaces `fast_users` off the main thread. Clearing and refilling the planet list and calling `showPlanets` now run inside `post(...)`. That way the adapter and planet view are only touched on the UI thread, and the list is cleared before it is refilled, so a second load replaces the first instead of piling on top of it. I prefer this to keeping a separate "seen" set. The server's batch is the whole truth, and the audio widget already works this way.

Some calls follow the changed APIs elsewhere. `SpeedDatingDialog` now has `setConfirmText`, `setMessage` and `setOnActionListener` with `OnActionListener`, so the sex-0 customisation uses those. The title goes on the confirm button, as the dialog's own "继续速配" default does. The image loader call becomes `loadPlaceholder`, and the planet adapter type becomes `AppNavigator`. That name is unclear for an adapter, but it is what the audio widget imports, so I use the same type. I also drop the extra `setText(R.id.tv_title_tip, title)`. `titleTip` already gets the sub-title and starts loading, and that `setText` probably wrote the title over it on the same view.

Edge cases. The result can be null; the early return covers it. An avatar can fail to download; it is still caught per user and the planet still appears. The widget can be finished before the posted runnable runs, which probably needs a look in `showPlanetView`. The `users` list is captured by the runnable, so it has to stay effectively final. The back-key path and the quit dialog's cancel path should log "close" through `logEvent`.

Tests should cover these points. Two loads in a row leave `getPlanetUsers()` the same size as the latest batch. `showPlanets` runs on the main looper. A null or refused result ends the screen or returns without throwing. The "wait" and "close" actions are recorded as "speed_video" events. The top-right button opens the video history.